PatcherTask is built on in-house helper types. Its base class, its callback interface, its "nothing" return value, its event parameters, its lazy holder and its list helper are all local wrappers, not the Kotlin standard library types that the code around it probably uses. So a task cannot be passed straight to something that wants a plain zero-argument Kotlin function. Callers checking for "no result" compare against the wrong singleton. Event parameters and the market lazy value may not match what the logger and launcher expect. PatcherTask should speak the standard Kotlin types, with no change to what each kind does.

PatcherTask has one instance per numeric kind, such as NOOP as 0 and DOWNLOAD_PREFS as 1. Its invoke() switches on the kind. Some kinds return a value directly: the preferences, a tracker, the requested-permissions array (or an empty array when it is null), the temp_camera directory, or a chosen ProviderInfo. Every other kind calls runPatcherAction() and returns NoResult.INSTANCE. The class extends ContinuationBase and implements Callback. runPatcherAction() logs events through EventLogger and wraps each parameter in an EventParameter. The ok branch of kind 25 also reads MarketLauncher.marketLazy into a LazyValue local.

The problem is that these wrapper types differ from the Kotlin standard types. Anything that takes a Function0 cannot accept a PatcherTask. A caller that checks the result against Unit.INSTANCE never matches NoResult.INSTANCE. I think the logger's parameter type and the declared type of marketLazy are probably already Pair and Lazy. That still needs a look before I rely on it, but if it holds, the current local types are at best a mismatch.

The fix is a type swap, not a change in behaviour. The class becomes a Function0<Object>, so invoke() meets that contract as it stands. Every NoResult.INSTANCE return becomes Unit.INSTANCE, including the fallthrough after the switch. EventParameter becomes Pair<>, keeping the same keys and values: "button"/"ok", "msg"/"update_method_unsupported" and "button"/"cancel". LazyValue becomes Lazy. ArrayUtils.asList in kind 12 becomes CollectionsKt.listOf over the same array. The preference order stays FIRST, THIRD, SECOND, so provider selection does not change. I also considered keeping the local types and writing adapters at each call site. That would leave two "no result" singletons and two parameter types side by side, which is the confusion I want gone. For the base class I use h_2 from the ca package. Its name is unclear, so I need to confirm that it supplies whatever ContinuationBase supplied, such as the arity constructor that the static instances depend on.

On edge cases: kind 12 casts the listOf result to List<ProviderKind>. listOf over an array gives a list in the same order, so the loop still tries the kinds in order and takes only the first provider of each kind. Kind 25 still logs the ok event first, tries MarketLauncher.openMarketPage, and logs patcher_error only when that fails, so both events still appear in that case. Kinds 21 and 22 still return early from runPatcherAction, and the default branch still logs the cancel event. I am not touching any of that control flow.

Other places may need updating too. Any code that casts a PatcherTask to Callback, or compares its result with NoResult.INSTANCE, would break or quietly stop matching, so I need to search for those uses. If nothing else still refers to the old wrapper imports, they can probably go. I remove them in this pass.

A test should pin down three things. Every side-effect kind's invoke() returns exactly Unit.INSTANCE. A PatcherTask can be assigned to a Function0 and called through it. Kind 12 keeps its selection order for a list with mixed provider kinds, with a fallback to the first provider when none match. Checking that the logged parameters are Pairs with the same key and value strings would catch any regression in the event payloads.